The strike-drawing routine in AgeItemView is hard to read. It has a variable declared apart from where it is assigned, and the width and progress maths is full of redundant casts and a pointless multiply by 1.0f. Tidy it up without changing how the strike animates or where it is drawn.

In drawStrike, width is declared on its own line and assigned from getWidth() later. The duration check casts animationDuration to long before comparing it with time. The progress fraction is built as ((float) time * 1.0f) / (float) animationDuration, and the interpolated result is multiplied by (float) width. Apart from the (float) on time, none of these casts or the 1.0f factor change the result. Comparing a long with the field promotes it to long anyway. Once time is cast to float, the division happens in float. Multiplying the int width by the float interpolation result happens in float before the final (int) cast. So I can declare width where it is assigned and drop the extra casts, keeping only the (float) on time and the (int) on the product.

This is a behaviour-preserving cleanup only. The startTime > 0 guard, the animating branch and postInvalidate() stay as they are. A test should check that at the halfway point of animationDuration the strike width equals the interpolated fraction of the view width, and that past the duration the full-width branch is still taken.